The enrollment step fragments build their Compose UI through a shared `composeView { }` shortcut. That hides which composition disposal strategy each screen uses and how the view is put together. Each step screen, starting with the enrollment welcome screen, should spell out its view setup. That includes disposing the composition when the fragment's view tree lifecycle is destroyed. The screens must look and behave exactly as they do now.

Today `EnrollmentWelcomeFragment.onCreateView` is an expression body that returns `composeView { ... }`. Inside it renders `StepScreen` with the welcome title, description, the phone illustration and two `EnrollmentButton`s, which call `onButtonClick(0)` and `onButtonClick(1)`. The second button is not primary. I can't see in this file which `ViewCompositionStrategy` the helper applies. I need to check the helper before claiming the behaviour stays the same. The goal is that the disposal strategy is written out at each call site, in the fragment itself.

I'll turn `onCreateView` into a block body. It creates a `ComposeView` from `requireContext()` and sets `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, so the composition follows the fragment's view lifecycle and not its window attachment. It then calls `setContent` with the same `StepScreen` tree and returns the view. A new view is still built on every `onCreateView`, so recreating the fragment's view after the back stack gives fresh content. The content and the button handlers stay as they are.

The same rewrite goes into the other step fragments. Some of them also move their view model behind an explicit `viewModels` holder whose value is read on demand. Once no callers remain, `composeView` itself may be removable; that still needs a look. A test should check that both buttons still dispatch the right action index. It should also check that the composition is disposed when the view is destroyed, not when it is detached.